The listeners and activities that read the establishment database do not all use the same listener API. Some implement the project's own `app.database` wrapper (`ValueListener` with `onResult`/`onFailure`). Others use short, unclear type and method names. All of them should implement the standard Firebase Realtime Database value-listener interface directly. Callbacks should read consistently, and each listener should plug straight into database references.

Right now `EstabelecimentoSaveListener` implements `ValueListener` from `app.database`. Its logic is in `onResult(DataSnapshot)`: if the snapshot exists, the name is already taken, so it shows a toast and writes nothing. Failures go to an empty `onFailure(EventMessage)`. The wrapper adds a layer that the Firebase SDK already provides. Other classes, such as `ReportRenderer` and `ListagemContasCaixaActivity`, go through types whose names are unclear. As a result, the same concept shows up under several names.

I'll switch the class to `com.google.firebase.database.ValueEventListener`. `onResult` becomes `onDataChange` and `onFailure(EventMessage)` becomes `onCancelled(DatabaseError)`. The bodies stay as they are, the duplicate-name check included, and the cancel handler remains empty. `DataSnapshot` now comes from the Firebase package. I'm assuming it offers `exists()` and the getters the body relies on, and I should confirm that. The wrapper calls could be adapted instead, but that keeps two abstractions alive. The sibling listeners (`PagamentoLoadListener`, `PrincipalLoginListener`, `PaymentReportTask`) and the activity fields holding references and listeners need the same edit. Whatever attaches this listener probably has to pass it as a `ValueEventListener` now, so call sites need a look. A test should confirm that an existing snapshot shows the toast and skips the write, and that a missing one saves the establishment.